Several screen tests launch the app without starting the stub reversi server first, so whenever the AI takes a turn in those tests it asks a server that cannot be reached. Whether a test gets a working server depends on whether its author remembered the setup call, and the tests that start one repeat the same line. Every launch in the test suite should come with the stub server, or with the server named by reversi.server, so that no AI move goes to an address that isn't there. The tests should keep checking the same behaviour as before.

Right now `Game.launch()` only builds and sets up `MainActivity` through Robolectric. `startServer()` is a separate static step that starts stubs/ReversiServer on a free port, or does nothing when reversi.server is set. Some tests, such as `colourTogglesAtTheTitleOnlyAndTheAIOpensForAWhitePlayer`, `startPauseAndResume` and the two in `ServerTest`, call it before `launch()`. Others, such as `launchShowsTheTitle`, `aMoveFlipsWhatItEnclosesAndAnIllegalTapDoesNothing`, `theLastMoveShowsTheResult` and `theMenuOpensTheTwoPages`, don't. In those tests any AI move is sent to whatever server the app would otherwise use.

I'll have `launch()` call `startServer()` itself and declare `throws Exception`. The alternative, adding the call to each test that lacks it, leaves the same trap for the next test someone writes. Since `startServer()` already returns early when reversi.server is given, an explicit server still wins. Whether a repeat call within one JVM stays cheap still needs a look, because every launch now makes one. The explicit calls come out of `ScreenTest`, `ServerTest` and `Play`. In `Play` the line that prints the server address has to move below `launch()`, because the property is only set once the server has started. Every test that calls `launch()` without a throws clause, including the one in `PublicCallTest`, must now declare `throws Exception`. `leavingStopsTheGameAndFinishes` builds the activity directly rather than through `launch()`, so it gets no server from this change, though I'm adding the throws clause there too.

One test needs more than that. `startPauseAndResume` taps at (500, 300), waits up to 2000 ms for stone (3, 2) to become 1, and only then pauses. With the server now always reachable, the AI can probably answer during that wait, before the pause takes effect. The test would then no longer show that a pause holds the game. So I'll pause right after the tap, idle 2500 ms, and only then check that (3, 2) is 1 and that `stones(a, 0)` is still 1.

The tests should pin down what they did before. The title shows, colour toggles, illegal taps do nothing, the last move shows the result, and the menu opens the two pages. Every launch should now have a reachable server behind it, and `ServerTest`'s served-count checks should still see the requests.